The listener that receives taxi fare estimates for the live ride bottom sheet is named FareEstimateListener2. The name gives no hint of where it is used or why there is a "2". It should be renamed to say that it serves the live ride taxi fare estimate, so readers can tell it apart from other fare listeners. Behaviour must not change.

When the passenger ride is requested, CarpoolLiveRideBottomSheetView asks AvailableTaxiDetailCache for available taxi details and passes a FareEstimateListener2 built with the view. That class implements RetrofitResponseListener, keeps the view in a final field, and has an empty failed method. The numeric suffix says nothing about its job, and the other listener names here, such as MatchedTaxiRideCallback, at least describe what they handle. I am giving it a descriptive name, LiveRideTaxiFareEstimateListener, and leaving its body and constructor signature alone, so the callback path stays exactly as it is.

In this file that means changing the import from the unnamed package and the constructor call in the isPassengerRideRequested branch. The class file itself is renamed along with its constructor. Other callers of FareEstimateListener2 probably need a project-wide search before the old name goes away. No new test is needed beyond the build compiling. An existing check that a fare estimate still reaches the bottom sheet would confirm the wiring is unchanged.